In the app, the chat with the door-access service account (business type 112) has a community entry at the foot of the conversation. Tapping it today leads to an empty screen, so a property worker cannot register a new community from there. The screen should let the worker enter a community name, which is required, and tap Done to add the community. The property-management tab should then list it. A walk-through test should cover this path end to end, so the entry point and the resulting listing stay connected.

The add-community screen is an empty AppCompatActivity that only knows how to start itself. Its own doc says it has no content. So the bottom-bar entry in the door-access account's chat leads nowhere useful. The other file turns it into a real BaseActivity. It has a name cell that opens the common edit-text screen with request code 85. It has a Done button that shows an `input_name` error toast when the name is empty and otherwise calls `PropertyApi.addCommunity`, finishing on success. My part here is the walk test in PropertyWalkTest that exercises this from the user's side.

The existing invitation test already has most of the choreography I need. It connects a second client as the sending account and writes a msgpack frame to user 7. It starts the app, waits for the chat log row, clicks the row whose TextView shows the message text, and builds the ChatActivity from the started intent. Copying all of that into a second test would mean two drifting copies. So I am pulling it into two private helpers. `says` opens the account's phone, writes the message (with an optional systemRemark) and keeps the connection open while a walk lambda runs. `conversation` finds and opens the chat for a given sender and text, then returns the set-up ChatActivity after idling. The invitation test then shrinks to a call to each helper. Its behaviour should stay the same: the same frame fields, the same remark, the same click path.

For the new test, I create the door account and mark its stored record with businessType 112. That is what makes the chat show a bottom menu. I send it a plain message of type 9, "Door access", so there is a chat row to click. Inside the chat I wait until `bottomToolBar` has menus, because they probably load asynchronously. I expect exactly one, so `single()` doubles as an assertion, and I tap it by its label text. The next started activity should be AddCommunityActivity, and opening it through the existing `open` helper also checks the class.

The edge case worth pinning is the empty name. Invoking the bottom bar's action before entering anything must leave the screen open and toast `input_name`, and I assert the latest toast text matches. Then I click `cell_community_name` and use `enter` to supply "Maple Court". `enter` presumably drives the edit-text screen and delivers the result back. Invoking the action again should call the backend and finish the activity, so I wait on `isFinishing`. The name cell should also be re-filled from the returned content, though that part of the screen still needs a look.

Finally the test switches the home tabs to the property-management app. It waits until the PropertyCommunityListFragment adapter contains a community named "Maple Court". That proves the add reached the backend store and the tab reloads on display. If the tab caches its list, this is where the test would fail, and I would need to check how it refreshes.

The test also depends on the router mapping the bottom menu to AddCommunityActivity. It depends on the fake backend handling `deviceservice/community/add`, and on the layout and strings the screen uses. Those live in other files and need to be in place alongside this.